The filter single-range condition view holder no longer builds, because it reads and writes the item's description with property syntax that the data item's current API no longer offers. It needs to build again while still showing the selected option's description prefixed with "*".

In `refreshDescription`, the holder clears `descStr` on `mData` and looks up the first entry in `it.mData.list` where `hasSelected()` is true. If one is found, it copies that entry's `desc` into `descStr`. It then hides `vDescTV` when the string is null or empty, and otherwise shows it as "*" plus the text. The problem is that the item type is probably now reached only through explicit get and set functions, so the `descStr` property syntax no longer resolves. The same switch from property syntax to explicit getters is happening at other call sites in the project.

I could add a Kotlin property back onto the model. I'd rather call the explicit accessors here so this holder matches those other call sites and the model stays unchanged. The logic itself stays the same. With nothing selected, or with a null or empty `desc`, the view is gone. Otherwise the text is "*" followed by the desc. Tests should cover all three cases.